When a saved health claim compensation form is opened for editing and submitted without changes, the chosen district and institution name are lost or altered. Restoring the form should keep the saved city, district and institution exactly as they were. The list of institution names should only be cleared when the user actually picks a different city.

Today, getProvinces and the type-list loader both end by calling resetInstitutionsNameList whenever institutionType differs from emptySpinnerModel. They do this after success and after error alike. While a saved form is being restored, the city spinner reports its restored value, so getProvinces runs. A type is already set, so the institution names are wiped and the saved institution cannot come back. On top of that, the fragment's city callback can also fire for the same city that is already selected.

I want clearing to depend on whether the district was reset. In the fragment, picking a city that is not restored sets province back to an empty SpinnerModel. A restored city leaves province alone. So I add province == emptySpinnerModel as a second condition in both places. A fresh city pick still clears the list, and a restored district keeps it.

In the fragment, I also ignore a non-restored callback that repeats the current city, so a re-report does not wipe the province. The comment on emptySpinnerModel needs updating to mention the province check.

A test should edit a saved form and continue without changes. The stored city, province and institution should be unchanged, even when another centre in the same district is listed before the saved one.